The French warning shown when database configuration files end up in a different location from the other selected components reads wrongly. Once its two directory paths are filled in, "d'autres" and "l'installation" lose their apostrophes. The text should show the apostrophes exactly as written and still show both paths in their places, so French users get a correct, readable warning like the other languages do.

The entry cs_configDeleteWarning_ALL in the French bundle has two placeholders, {0} and {1}, so it is probably passed through MessageFormat. In that syntax a single apostrophe starts or ends a quoted section and is not printed. The entry has exactly two single apostrophes, in "d'autres" and "l'installation". The first opens a quote and the second closes it. Both placeholders sit outside that quoted span and still get filled, but both apostrophes are lost and the French ends up misspelled. With an odd number of apostrophes, the open quote would also run on past {1} and leave it unfilled. The text is one careless edit away from that.

The fix is to write each apostrophe as two in this entry. That is the escape MessageFormat expects, and the neighbouring cs_errMsgResponseFileExistence_ALL already uses it for "l''ex\u00e9cution" and "n''existe". I keep the Unicode escapes and all the other wording as they are. I don't want to change how callers format this one key, and I don't want to switch to a typographic apostrophe, because the bundle's own convention is clearly the doubled quote. cs_ErrMsgEncryptPwd_ALL has a plain apostrophe in "d'exploitation" but no placeholder. Whether it ever goes through MessageFormat still needs a look, so I leave it alone.

A test should load the French bundle and format this key with two distinct sample paths. It should assert that the second path appears after "dans" and that "d'autres" keeps its single apostrophe. That pins down both the escaping and the filling of the last placeholder.